When a guest (nobody signed in) taps the "me" tab on the main screen, the personal page opens and then closes at once, so nothing useful happens and the guest has no obvious way to sign in. A guest tapping "me" should get the sign-in screen instead, and completing sign-in there, through WeChat or with a phone number, should work. A signed-in user should still get the personal page, with the previously selected tab staying selected.

Right now `setTab` treats the "me" position specially: it always starts `MyInfoActivity` and returns, leaving the previous tab selected. For a guest that page closes immediately, which is why the tap seems to do nothing. I'll let `AppCommonUtils.startLoginIfTourist(this, 0)` decide. If it reports that it has started the sign-in for a guest, I stop there. Otherwise I open `MyInfoActivity` as before. I'm reusing the existing helper rather than checking guest mode myself in the activity, so the guest test and the way sign-in is launched stay in one place. The doc comment on `setTab` needs a note about the guest case.

The sign-in opened from here probably uses login source 0. `LoginPresenter` drops OAuth results whose source differs from its own, precisely so that two presenters never both act on one result. That check is now made against the event's room id, since results arrive as `LiveDetailEvent`. But `MainLoginPresenter` in this activity is also created with source 0, and it stays alive underneath the sign-in screen. A WeChat result meant for the sign-in screen would then probably be handled twice. I'll give the main presenter its own source, 1001, so only the sign-in screen's presenter reacts. A test should start as a guest, tap `main_tab_me`, and check that the sign-in activity opens with its phone field. It should then finish sign-in once through a simulated WeChat code and once with a phone number, and confirm the account is no longer the guest uuid.